The purchase manager no longer builds against the updated shared libraries. The purchase-result listener interface was replaced by a dialog-oriented callback, the auth manager now reports sign-in state under a different property, the task continuation interface changed its method name and result type, applying a module to a pay-web deeplink became a static helper, and view lookups now return nullable types. The manager should compile again and behave as before. The success dialog's button and its cancellation must still reach the caller, and web and unauthenticated users must be handled the same way.

Right now `subscribe` takes a `PurchaseResultListener?`. On success it shows the success dialog, wiring the button to `listener?.onCancel()` and cancellation to `listener?.onDismiss()`, and then calls `listener?.onSuccess(productId, activation)`. Those callback names were always confusing, since a button press that means "continue" was reported as a cancel. The replacement interface names the two events for what they are: continue clicked and dialog cancelled. So I change the parameter type, map the button to `onDialogContinueClicked()` and cancellation to `onDialogCancelled()`, and update the comment to match. The order stays the same, with the dialog shown before the listener hears of the success, because callers may rely on it.

`showSuccessDialog` works out `isWeb` from `userAuthManager.isAuthenticated`. The auth manager now exposes that state as `isLoggedIn`. I only rename the access and keep the negation, so an unauthenticated user is still treated as a web user. That user's button still finishes the activity with the request code, or 0 if it is null. I should still check that `isLoggedIn` means the same thing as the old property and is not a looser "has any session" flag. The comment describes the old meaning, and it should stay true.

`PurchaseCompletionListener` implements `Continuation<Purchase, Void?>` with `then`. The task API now calls that method `continueWith`, and the task it receives carries a different model type. I need to change the generic argument and the override together. The body reads the sku from the `purchase` passed in the constructor, not from the task result, and it checks `isFaulted` on the task. So the change of result type probably has no effect on the logic. I'll still look over the rest of the method for any use of `purchaseTask.result` that would need adapting. Whatever creates this continuation must now hand it a task of the new type. That is worth checking, even though no other file is expected to change.

For the override deeplink, the code calls `deeplinkUseCase.execute(overwriteDeeplink!!, moduleName)`. That logic now lives on `ApplyModuleToPayWebDeeplinkUseCase` as a static `applyModule`. Calling it directly is simpler than keeping an injected instance that exists only to forward the call. Once this call site moves, the `deeplinkUseCase` field may have no other users. I'll check that and remove it and its construction if so, or leave it if something else still uses it. The `!!` on `overwriteDeeplink` stays. It still relies on `hasOverrideDeeplink()` guaranteeing a non-null value. The result is still stored in `overwriteId` for analytics and launched the same way.

In the sphere dialog, `findViewById` now returns platform-nullable or nullable types, so the local views would become nullable and every `.text` or image assignment would fail to compile. I add `!!` on each lookup instead of scattering safe calls. These ids all belong to `dialog_fabulous_sphere`, and a missing view is a layout bug that should fail loudly at inflation time. It should not silently produce a half-filled dialog. The behaviour is effectively unchanged: before, a missing view would have failed at its first use.

Tests should check these points. Pressing the success dialog button calls `onDialogContinueClicked`. Cancelling the dialog calls `onDialogCancelled`. `onSuccess` is still called with the same product id and activation flag. `isWeb` follows `!isLoggedIn`. A faulted task in the continuation takes the same error path as before. The override deeplink that is launched equals the value recorded as `overwriteId`.